The network callback methods carry inconsistent names across the codebase: onComplete, onRequestFinish, onRequestCancel, onRequestError, onRequestSuccess and others. Callers and subclasses should use one uniform set of lifecycle names, so overrides line up and are easier to follow and maintain.

FollowingCallback extends XNetCallback and overrides onComplete and onRequestSuccess. Each override calls its super counterpart. Other listeners and activities spell the same lifecycle points differently: onRequestFinish, onRequestCancel, onRequestError, onRequestStart, onRequestCreated and onRequestBuilt. The base callback is moving to a single vocabulary of onStart, onRequest, onSuccess, onFailure and onFinish. Every subclass has to follow it, or its @Override annotations stop compiling. Here I rename onComplete to onFinish and onRequestSuccess to onSuccess, and make the super calls match.

I keep the bodies as they are. The refresh and load-more spinner handling, the empty check on page 0 and the order of the super calls all stay put, so the rename changes no behaviour. I could keep the old names as deprecated delegating methods, but that would leave two spellings alive. The sibling callbacks (FollowedCallback, DailyPaperRecommendListener) and the activities that implement the callback directly need the same treatment, and I still need to check the remaining subclasses. A test should confirm that onFinish with the refresh tag still stops the refresh spinner and that onSuccess still gets called with the parsed response.